Callers need a way to embed a classic Android View in a Compose screen through the helpers in ModifierExtensions. Today there is no such entry point. The View should be built once by a factory and refreshed by an update callback on recomposition. Without it, screens that host platform widgets cannot be composed.

ModifierExtensions already turns compose calls into static helpers, such as paddingValues, which takes a float and an int mask and builds a ContentPadding. Nothing there hosts a platform View, so callers have no bridge to compose-ui's AndroidView(factory, modifier, update). I am adding a static method that takes the factory and update as raw Function1s plus the Composer and a changed int. It unwraps the modifier with UiModifiers.unwrap and calls AndroidView_androidKt.AndroidView directly. I use that call because the other bridges in this batch also unwrap and forward to the real compose function, and I don't want to build a separate View-hosting path.

I pass 0 for both the changed and defaults arguments rather than forwarding the caller's changed. Our stable bit flags probably don't match AndroidView's parameter layout, so 0 is the safer choice and makes compose compare every argument. The Function1s are raw types, so I mark the method @SuppressWarnings("unchecked"). A test should check that the factory runs once, that update runs again on recomposition, and that the unwrapped modifier reaches the hosted View.